If a user opens the homework screen and leaves it before the server answers, the app can crash. The screen's activity is already gone when the background fetch finishes or tries to parse. Leaving the screen mid-load should be harmless.

In HomeWorkActivity, the background task's doInBackground builds a HomeWorkInfoParser from getActivity() once the response arrives. Then onPostExecute checks getActivity() != null && !isFinishing() before dismissing the progress dialog. Once the fragment is removed, getActivity() returns null. The parser then gets a null context, and any code in onPostExecute that goes on past the dismiss probably touches the missing activity. I'll return early: null from doInBackground and a plain return at the top of onPostExecute whenever getActivity() is null. That is simpler than cancelling the task in onDestroy, and it matches the null guards being added to FetchHomeWork1, FetchClassesAndSubjects1 and SaveAssignment. The existing getActivity() != null clause becomes redundant, but it is harmless.

One edge case remains. The activity can vanish after the background check and before onPostExecute runs, so the onPostExecute guard still matters. A test should open the homework row, remove the fragment from home_content before the response is handled, let the work settle, and confirm nothing throws. It should do this for both a student and a teacher.